The About Us screen is out of step with the project's shared helpers. The version line is read through a utility whose name says nothing about what it returns. The platform convention, licence agreement, privacy policy and company qualification links still use an older way of opening web pages and of fetching protocol URLs, which other screens such as the one-tap login UI and the consent dialog have moved away from. The screen should open the same four pages as before, with only the convention page switching off the wide viewport. It should still show "版本号：V" followed by the app's version name, and it should read clearly.

Right now `AboutUsViewModel` fills `versionText` in `onCreate` with `postValue("版本号：V${d_2.d()}")`. The name `d_2.d()` is unclear, and only the "版本号：V" prefix in front of it says it supplies the version. The four click lambdas call `CommonWebActivity.start`, and three of them pass URLs from getter functions such as `ProtocolUrls.getPcdmssiUrl()`. The convention link also passes `showMenu = false`, and its doc comment says it turns the web menu off. Other code, such as the one-tap login UI and the consent dialog, now reads `ProtocolUrls.licenseAgreementUrl`, `privacyAgreementUrl` and `pcdmssiUrl` as properties. So this file needs to follow the same pattern, or it will drift from the rest of the project or stop compiling.

I'll read the version from `AppUtils.getAppVersionName()` and keep the same prefix. I'll keep `postValue`, because the comment relies on it working off the main thread. The URLs become property reads. The web-page calls go through `CommonWebActivity.launch`. The consent dialog uses `CommonWebActivity.LAUNCHER.launch`, but I'll use the direct `launch` here to keep the call sites short, assuming the companion exposes it.

The trickiest point is the convention flag. The old call turned off a menu, and the comment will now say the wide viewport is turned off through `useViewPort = false`. I still need to check in `CommonWebActivity` that this parameter really controls the viewport, and that it defaults to on for the other pages. Otherwise the licence, privacy and qualification pages would change behaviour without anyone noticing. The qualification call passes an empty URL plus further arguments, and I only rename its entry point. Its comment about width has to stay accurate against whatever arguments `launch` takes there.

A test should pin down two things. First, the posted version text must be exactly the prefix plus the version name. Second, only the convention click opens with the viewport disabled, and each link passes its matching title and URL.